When the room info fails to load in the room details screen, the failure is silently swallowed and nothing explains why the screen stays empty. Worse, cancelling the coroutine (for example when leaving the screen) is treated as an ordinary failure. Load failures should be logged for diagnosis, and cancellation should propagate normally.

Right now `RoomInfoCoroutine.invoke` wraps `room.roomInfo()` in `runCatching` and returns early on any failure via `getOrNull()`. That has two problems. First, the error disappears without a trace, so when `info` never gets populated nobody can tell why. Second, `runCatching` catches everything, including `CancellationException`, so a cancelled scope is quietly converted into a normal return rather than propagating as structured concurrency expects. I'm replacing it with an explicit try/catch. `CancellationException` from kotlinx.coroutines is caught first and rethrown. Any other `Throwable` gets a `Log.w` with the exception attached, and the function returns early as before, which keeps the existing early-return behaviour for real failures.

I'm leaving the later `runCatching` that computes the fallback notification mode alone for now. It probably has the same cancellation issue and deserves a look. A test should check two things. When `roomInfo()` throws a normal exception, `info` stays unset and nothing propagates. When it throws `CancellationException`, that exception escapes `invoke`.